After the GL surface is created again, for example when the GL context is lost, video stays blank if the stream keeps the same frame size. The new surface should pick up the frame size from the next packet and show video again without restarting the screen.

In `onSurfaceCreated` the renderer builds fresh filters, including a new `DisplayFilter`. It does not touch `mTextureWidth` and `mTextureHeight`, so they keep the previous surface's values. `setFrameBuffer` probably passes the size on to the filters only when it differs from the stored texture size. With an unchanged stream size, the new filters then never learn their input size, and the data filter's `mInputWidth` stays at its initial value. I think that is why nothing useful is drawn after a context loss.

The simplest fix is to zero `mTextureWidth` and `mTextureHeight` at the end of `onSurfaceCreated`. The next `setFrameBuffer` then sees a size change and hands the size to the new filters. I prefer this to pushing the old size into the filters during surface creation: no packet may have arrived yet, and the size check already exists. Until the next packet, the zero check in `onDrawFrame` skips drawing, as it does after release. The comment there should mention that case too. A test should call `onSurfaceCreated` twice, each time followed by `setFrameBuffer` at 64×48, then check that the renderer's `mDataFilter` has an `mInputWidth` of 64.